The feed tests repeat the same setup in each test. Both tests start the stub server, build a list that records callback results, and define an anonymous callback that adds to it. The default-feed fetch sequence appears twice as well: clear the video list, point the host and path at the local stub, set the hot flag to false, then call getvideo. When a host, path or flag changes, someone has to edit every copy, and the copies can drift apart. I want the shared setup and the default-feed fetch defined once, with each test's assertions and behaviour left exactly as they are.

In FeedTest, each test method begins by calling StubServer.ensureRunning(), then creates a local list of Booleans and an anonymous Constant.MyCallback whose callbackCall adds its argument to that list. Both getvideoFetchesTheDefaultFeedThenTheHotFeedAndCallsBackOnce and aFailedHotFetchLetsTheNextGetvideoFetch also contain the same five steps to fetch the default feed. Those steps are clearing Constant.videolist, setting Constant.myhost to the local stub on port 8089, setting Constant.mypath to the default feed path, setting Constant.ishot to false, and calling Constant.getvideo(callback). The duplication is the whole problem. Nothing is broken.

The recorder list and callback become instance fields, and the server start moves into a @Before method. JUnit creates a new test-class instance for each test method, so each test still gets an empty calls list. The assertions that index calls by position therefore keep the same meaning. The default-feed steps become one private helper that both tests call. In the failed-hot test, the helper replaces the second fetch, which still runs after the first await and its assertion. The hot-host setup in that test stays inline because it is specific to that test.

Instead of a helper, a @Before could also do the default fetch. That doesn't fit, because the failed-hot test must run its hot fetch to port 1 first and only then fetch the default feed. The helper keeps that ordering clear. I also keep ensureRunning in setUp rather than in a static @BeforeClass, because the method is presumably idempotent and the current per-test call is what both tests rely on today.

One edge case is the static state on Constant: hothost, ishot, myhost and mypath persist across tests. The helper resets the ones it needs, as the inline code did, so that behaviour is unchanged. Constant.hothost is still not reset, which is no different from before, and this change doesn't aim to fix it. The import for org.junit.Before has to be added. The tests themselves should still pin down the same things: exactly one callback with false and four videos after a default fetch, and a true callback followed by a successful refetch when the hot host fails.